The appointment detail screen still calls base-activity members by single-letter names: d(...) sets the title, g is the loading indicator, and j is the image loader. The base activity and its sibling screens now expose setMiddleTitle, loadingView and imageLoader, so this screen no longer matches and is hard to read. It should use the same members and keep its behaviour unchanged. The audit routine should also be callable from helpers in its own package, not private to the class.

Right now AppointmentDetailActivity sets its title with d("订单详情"). requestDetail shows g before it builds the detail URL. bindViews loads the avatar through j.displayImage. auditAppointment checks whether g is GONE, shows it, and then URL-encodes the refusal reason. What these letters mean is unclear from this file alone. The other screens now write the same things as setMiddleTitle, loadingView and imageLoader, and AppointmentListActivity also uses initLoadingView. So the base class probably offers these names, and this file should switch to them so it keeps compiling against that API. I am not adding local aliases, because the point is one shared vocabulary across the screens. I still need to check that BaseActivity really exposes loadingView and imageLoader under those names and that nothing else still uses the old letters.

auditAppointment goes from private to package-private. Probably a dialog or listener in the same package calls it, for example the one that collects the refusal reason, so that caller needs a look. The guard stays as it is: a second audit is dropped while loadingView is visible, so a double tap cannot send two requests. A test should check that the title reads "订单详情", that the loading view appears when the detail is requested, that a repeated audit while loading sends nothing, and that the avatar still picks avatar or toAvatar depending on isSeller.